In the "my lianghao" list, load more shuts off even when the server still has more entries. A full first page, or any later page, ends paging, so users cannot see everything they own. Load more should stay enabled while the server keeps returning full pages.

Right now `hasNext` is `pageNum * pageSize < totalItems`, and `totalItems` is the size of the latest response only, counted before status "3" entries are filtered out. That compares a running offset with one page's count. On page 1 a full response of `pageSize` items gives `pageSize < pageSize`, which is false, so load more turns off exactly when more data probably exists. From page 2 on, the left side only grows while a page's count is capped at the page size, so the check is never true. The existing comment's own example, 25 items on a page of 10, would only happen if the server overfilled a page.

I'll treat a page as the last one when it comes back short: `totalItems >= pageSize`. I keep counting before the status "3" filter, so hidden items can't make a full page look short. I'm not switching to a server-side total count, since only the page size is clearly available here. One trade-off: a final page that is exactly full causes one extra request that returns nothing. A test should pin that a full page keeps load more on for both page 1 and page 2, and that a page with fewer items than `pageSize` turns it off. The comment also needs rewording to match the new check.